A push that arrives without its "evaristo" payload, or with no extras at all, is not dropped cleanly. Handling probably fails with an uncaught error, so the wake lock may stay held. Such pushes should be ignored quietly and the wake lock always released.

The handler calls extras.isEmpty() directly, so a null Bundle throws before any filtering. When the bundle has content but no "evaristo" key, extras.getString("evaristo") returns null. Passing that null to new JSONObject probably throws a NullPointerException rather than a JSONException. Only JSONException is caught, so the error escapes. That breaks the comment's promise that the wake lock is released in every case. I could add a separate null check before parsing or widen the catch. Instead I guard extras for null and read the key with getString("evaristo", ""), so a missing payload becomes an empty string. Parsing "" throws a JSONException, which sends it down the same path as malformed JSON, and the raw payload is still logged. Widening the catch would hide unrelated bugs.

I also update both comments to name these cases. A test should deliver a RECEIVE broadcast that carries another extra such as "from" but no "evaristo". It should run the service and assert the wake lock is no longer held. The existing notification test should likewise handle the intent and check the lock is released.